The text appearance loader reads its color attributes (text color, two other color slots, and shadow color) through a helper class named `A.e_2`. That name tells a reader nothing about what it does. The same opaque helper is used for plain color lookups elsewhere in the app. I want these calls to go through well-known library entry points with clear names, so the code reads plainly and behaves exactly as it does today.

In `TextAppearance`, the constructor obtains a `TypedArray` against `AttrIds.textAppearance`. It then calls `A.e_2.getColorStateList(context, array, index)` four times. Index 3 is stored as `textColor` and index 6 as `shadowColor`. Indices 4 and 5 are read and their results thrown away. The method signature matches the Material components resource helper exactly: a context, a typed array, and an index, returning a `ColorStateList`. I'll call `MaterialResources.getColorStateList` directly and import it. It probably resolves the value through the resource id with a fallback to the inline color, and that behavior is what I want to keep.

I considered writing the lookup inline with `TypedArray.getColorStateList`, but that would drop the resource-id path and could change how theme-referenced colors resolve. Using the library call keeps the semantics and removes the mystery name. The calls at indices 4 and 5 whose results are ignored stay as they are. I'm not dropping them, because that would be a behavior change outside this rename. The same helper's `H(context, id)` calls in `ConditionsAdapter`, `ConditionCheckListener` and `BaseMvpFragment` are the same idea for single colors. They map to `ContextCompat.getColor`, and the comment in `BaseMvpFragment.G` that names `A.e_2.H` needs updating too. Once nothing references `A.e_2`, I still need to check whether it has other callers before anything else happens to it.

For tests, a themed style with a color-state-list `textColor` and a plain shadow color should produce the same `textColor` and `shadowColor` as before. The condition list's enabled and disabled text colors should also be unchanged.